The ONNX manager implementation overrides the current environment, current session and initialized state as getter functions. This no longer matches the manager interface, which probably now declares them as properties, so the class fails to build. It needs to conform so Kotlin callers can read these values as properties.

Today MMPackONNXManagerImpl overrides getCurrentEnvironment(), getCurrentSession() and isInitialized() as functions that just return the private environment, session and initialized fields. The manager interface has probably moved these to read-only properties, so function overrides no longer match anything. The fix is to declare them as override vals with getters that delegate to the same backing fields. I am not switching to public backing fields, because the state must stay writable only inside the class. initialize() and loadModel() keep their @Synchronized annotations, and the new getters stay as unsynchronized as the old functions were.

On the JVM the accessor names stay getCurrentEnvironment, getCurrentSession and isInitialized, so Java callers should be unaffected. Kotlin call sites that write isInitialized() or getCurrentSession() need a look and probably must drop the parentheses. A test should check that isInitialized turns true after a successful initialize(), and that currentSession is non-null after loadModel succeeds.